The base navigation activity no longer builds. It points at coroutine, dispatcher and dependency-injection names that are not in the project any more. It builds its activity-level dependencies without the application graph behind them. It asks the top fragment to handle back presses through a method the fragments do not provide. The activity needs to compile again, get its dependencies from the application's shared component, and let the visible fragment consume back before the default behaviour runs.

Right now `BaseNavActivity` imports `CoroutineScope`, `cancelAllChildren`, `createScope`, `DispatcherHolder` and `ActivityComponentBase` from packages like `jobs`, `async` and `dispatch`. It uses `DispatcherHolder.Main`, and it calls `handleBackPress()` on the last child of the nav host cast to `BaseInjectableFragment`. None of that lines up with what the fragment base already uses. That base takes `createJob` from `app.coroutines.util.ScopeFactory` and the scope types from kotlinx. So I'll point the activity at the same places. I'll keep the local name `createScope` as an import alias so `private val scope = createScope()` stays readable. The dispatcher property I need on `DispatcherHolder` is `dispatcher`, not `Main`. I also need the app's `R` import.

For dependencies, the activity component has to sit on top of the application's graph. Most of the factories that build stored instances cast `target` to `ActivityComponent` and read `appComponent`, so the application component must be handed in at construction. I'll get it from `(application as BaseApplication).getComponent()` inside the existing lazy. That lazy keeps `LazyThreadSafetyMode.NONE`, since it is first read in `onCreate` on the main thread. The cast assumes every host application extends `BaseApplication`. Any other application class would fail at first read, which probably deserves a check in test setups.

Back handling goes through `onBackPressed()`, the single method that `BaseInjectableFragment` gets from `BackPressHandler`. When there is no injectable top fragment, the `?: false` fallback still leads to `super.onBackPressed()`.

A test should pin down three back-press cases: the fragment returns true and the activity stops there, it returns false and the default runs, and the top child is not injectable so the default runs. A second test should check that the activity component is built against the application's component.